The request-body serializers, ZadaniePinu among them, take UnknownFieldException and CompositeDecoder from local packages instead of from kotlinx.serialization. They also use whatever encoder.beginStructure returns directly as the local CompositeEncoder. These types should line up with the library's, so that serialization builds and behaves consistently across every request body.

Today ZadaniePinu's serializer imports structure.UnknownFieldException and decoding.CompositeDecoder. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a structure.CompositeEncoder. That assignment only works if the local type is what beginStructure returns. I want the exception and decoder types to be kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. The same switch is going into the sibling request classes: ZadaniePotwierdzeniaWyjscia, ZadaniePowiadomien, ZadaniePush, Strefa and others.

I'm keeping the local CompositeEncoder and wrapping the library structure in it with new CompositeEncoder(...). That way the existing calls, encodeStringElement and the explicit null write for staryPin, stay untouched, instead of moving every call site to the library encoder. I still need to check that the local CompositeEncoder has a constructor that takes the beginStructure result, and that it forwards the element calls and endStructure. A round-trip test should pin down that pin and staryPin encode and decode unchanged, including staryPin as null. It should also check that an unknown index still throws UnknownFieldException.